Three menu bugs need fixing. Selling an item that a monster has equipped clears the link, but the monster keeps the item's stat boost. Opening the equip screen reveals the slot at whatever index the cursor last held, not the first one. Closing the "download completed" popup raises the player's level again, even though the download itself should be what levels up. Stats, the equip display and level progression should all be consistent.

In the sell path, after the item is removed from data.player.modifiers, I walk baseItems. Any entry whose lastAction equals the sold index gets -1, and any above it is decremented. Nothing re-derives the unlinked monster's stats, so the sold item's bonus stays applied. The least invasive fix is to call setLevel on that entry right where the link is cleared. I pass (int) level2, which is probably the monster's current level, so its stats get rebuilt from scratch without the item. I still need to confirm that setLevel really recomputes everything and never adds on top. Re-equipping later should also go through the normal path. The equip-screen entry sets slots[cursor].visible, but cursor is stale there and is reset to 0 right afterwards. It should be slots[0], matching the cursor it is about to use.

For the level, both popup-close paths for case 8 (the cancel switch and the later switch) do data.player.level++ before saveGame. I want the level to move when the download finishes, not when a popup closes. Then a second close path, or closing the popup again, can't bump it twice. So I drop the increment in both places and keep the save. The download worker needs a matching increment, and that has to happen before the popup shows so the save captures it. Tests should pin a single level gain per download and the sold item's bonus being removed from stats.